The DBFlow table classes for our models, such as the one for DBImMessageInfo, refer to the library through short names like e_2, f_2, d_2, c_2 and a_2. They also use BaseContentProvider.a_2 and a static helper com.raizlabs.android.dbflow.d.c_2.b. It is unclear what any of these are, so the column fields, getProperty and the content-provider converter are hard to read or check against the library's documented API. The table classes should use the library's real, readable property and converter types. Column names, column order and lookup behaviour must stay exactly as they are.

Today DBImMessageInfo_Table declares each column as a static property built from the model class and the column name. The numeric columns _id, targetId, messageId, senderId, cacheIndex and chatId are e_2. status and chatType are d_2. Everything else, the enums, strings and the Date sendTime, is the generic f_2<T>. getAllColumnProperties returns a c_2 array. getProperty returns a_2, first passes the name through com.raizlabs.android.dbflow.d.c_2.b, then switches on back-quoted names like "`_id`". PROPERTY_CONVERTER implements BaseContentProvider.a_2 with a fromName returning c_2. None of these names says what it is, which is the whole problem: reviewing a column's type or the lookup contract means guessing.

The code itself shows how the names map. The fields that hold long ids are e_2, so e_2 is the long property. The two int-like fields are d_2, so d_2 is the int property. f_2 carries a type parameter, so it is the generic Property<T>. c_2 is what the array and fromName return, so it is the property interface, IProperty. a_2 is the base class getProperty returns, BaseProperty. The helper called before the switch has to turn a bare column name into the back-quoted form, so it is the query builder's quote-if-needed routine. The converter is BaseContentProvider's PropertyConverter. I am switching to those library names rather than adding local aliases or wrappers. Aliases would keep the same opacity one step removed, and wrappers would change the public field types that callers depend on.

The edge cases are mostly in getProperty. The comment says the switch matches exactly and case-sensitively against back-quoted names. So the quoting call has to leave "`_id`" alone and turn "_id" into "`_id`", never double-quoting. QueryBuilder.quoteIfNeeded is meant to do exactly that, but I should still check it against the library version we build with. The unknown-name path stays as it is. PROPERTY_CONVERTER only delegates to getProperty, so it keeps throwing for the same names.

Nothing else about the table may move. There are still eighteen columns. The order in getAllColumnProperties must stay in step with getCompiledStatementQuery, as its comment warns, so I am only changing the array's element type, not its contents. Every column keeps its kind: long stays long, int stays int, and the generic ones keep their type arguments, so queries built on these fields behave the same.

This cannot be done in one file. DBImMessageInfo_Adapter uses the same kind of names for its base class, statement type, database definition and Date converter, plus calls like _id.e() and statement.a(...). Those become ModelAdapter, DatabaseStatement, DatabaseDefinition, DateConverter, getCursorKey and the statement's bind methods. HospitalProfile_Table and TreatmentInfo_Table need the same property renaming, and probably every other generated table and adapter does too. Anything that refers to these fields by their old types, along with the database holder and the content provider, still needs a look so the whole set builds against one consistent API.

A test should fix the behaviour. getProperty must return the same field for both "_id" and "`_id`", and likewise for a sample of other columns. An unknown name must still throw. PROPERTY_CONVERTER.fromName must return the same instance as getProperty. getAllColumnProperties must list the eighteen columns in their current order. A round trip through the adapter, saving and reloading a DBImMessageInfo with sendTime set, would confirm that the Date converter and the bind offsets still line up.